When a user swipes backward from the start of a hymn section into the previous section, the current section screen stays open underneath. Back then returns to screens the user already swiped away from. Backward swipes should close the current section, just as forward swipes already do.

The backward-swipe handler in ShonaHymnsIActivity builds an intent for the H section. It puts hymn id 33 into the EXTRA_HYMN_ID_H extra and sets CLEAR_TOP with SINGLE_TOP. It then calls startActivity and overridePendingTransition, but it never finishes itself. The comment next to it says this on purpose, in contrast with the forward swipe. If H is not already below I in the back stack, CLEAR_TOP has nothing to clear. A new H then lands on top of I, and I stays behind it. Back navigation then lands in sections the user thought they had left. The forward swipe calls finish(), so the two directions behave differently.

I'll call finish() right after startActivity, before overridePendingTransition, so the slide animation still applies. I'll also drop the comment about not finishing. I prefer this to relying on CLEAR_TOP alone, because that only helps when the target is already on the stack. The other Shona and Ndebele section activities probably need the same fix, with their comments brought in line. A test should check that after a backward swipe, I is finishing and H receives hymn 33.